Several command-page tests in the target setup test class repeat the same steps word for word: they open the command page the way the target editor does for a new command, then fill in an ID and a ccf code, wait for Send to become enabled, press it, and wait for the "Gateway is null - sending of test command not possible" log line. When that flow changes, every copy has to be edited the same way. Each test should read as its own setup followed by the shared check. A test that only asserts the Tuya command page opens also repeats what the send test already proves.

Today three places build an `EditCommandPage` directly. `tuyaCommandPage`, and the two tests for a target whose gateway the setup no longer holds, each bind it with a gateway (or null), a target and null, call `openDataPage`, and take the resulting activity from `SetupRun.next()`. Two of them then run the same send sequence. They find the fields after "ID" and "ccf", set "power" and `CCF`, wait up to 10000 ms for Send to enable, tap it, and wait up to 10000 ms for the "Gateway is null" log message. The only thing that differs between these copies is the setup before them.

I want two private static helpers. The first opens the command page for a gateway and a target and returns the activity. Its parameters are typed `BaseGateway2` and `Device2`, so I need the `BaseGateway2` import. I have to check that the Tuya transmitter built in `tuyaCommandPage` is assignable to `BaseGateway2`, and that `IrTarget` and `EachenDevice` are `Device2` subtypes. That is probably true, since `bind` already accepts them, but the compiler will confirm it. Passing null as the gateway has to keep working, because the "gateway gone" tests depend on it. The comment that explains why the page is opened this way moves onto the helper. The comments in the individual tests about a gateway the setup no longer holds stay where they are, because they describe each test's own setup.

The second helper takes an already opened command activity and runs the fill, send and wait-for-log sequence. I considered a single helper that both opens the page and sends. I rejected it because the last Eachen test opens the page and only asserts that Send exists, without sending. Keeping opening and sending apart lets that test reuse the opener alone, and lets the send check take a page from either `tuyaCommandPage()` or `commandPage(null, target)`.

With the send check shared, `commandPageOpensForATuyaTransmitterNotYetRunning` adds nothing. `testSendWithoutARunningTuyaTransmitterIsLogged` opens the same page and looks up "Send" before tapping it. So if the page fails to open or lacks the button, that test fails anyway. I drop the separate test instead of keeping a weaker duplicate.

I need to watch that no timing or text changes in the move. The waits stay at 10000 ms, the log text stays exactly "Gateway is null - sending of test command not possible", and `EditorRun.savePage("")` stays in `tuyaCommandPage` before the transmitter is built. The helper has to wait for Send to be enabled before tapping, just as the inline copies did. Otherwise the tap could land on a disabled button and the log wait would time out.

For testing, these helpers are the tests themselves, so the goal is that every remaining test still covers its case. The Tuya send test covers a transmitter the running app does not hold yet. The IR "gateway gone" test covers a null gateway with an IR target. The Eachen test still shows that the page opens with Send for a null gateway. Running the class should pass exactly as before, with one test fewer.